The driver order list is fetched through an interface and method named for "schedule" (ScheduleRequester.setSchedule), and its first argument is named isAuth or clientType. Both names mislead: the call is really a query of the driver's orders by an int type that goes into GET order/driver/list/{type}. The naming should say what the call does, so that readers stop mistaking it for a scheduling or auth call.

Today OrderListFragmentPresenter holds a ScheduleRequester, creates it as a QueryDriveOrdersRequest, and in loadOrderList(int clientType) calls setSchedule, passing the provider and itself as the OrderListView. The implementation only sends api().driverOrderList(type) and routes the result to onSuccess and onError. Nothing is being scheduled, and the parameter has three names at three layers: isAuth on the interface, type in the implementation, and clientType in the presenter. I could leave the interface alone and just add comments, but the interface name is the main source of confusion. So I'm renaming the interface itself to QueryDriveOrdersRequester with a queryDriveOrders method, and I'm using type for the parameter everywhere.

This is a pure rename. The request, the int that goes into the path segment, and the callbacks all stay as they are, and the existing comment about the type being passed through unchanged still holds. The interface, its implementation and this presenter all have to move together. I still need to search the project for any other importer of ScheduleRequester or caller of setSchedule, since a leftover one would break the build. A test should confirm that loadOrderList(type) still ends up calling driverOrderList with the same type value.